The dynamite loader binder interface takes and returns its context objects as a `ViewWrapper`. That name is misleading, because what it carries is a context and not a view. It also no longer matches the new creator interfaces for overlays, in-app purchase managers and native ad view delegates. Those all pass their arguments through the general-purpose object wrapper.

Callers that hold a wrapped object for one interface should be able to hand it to the loader without converting it. Version queries and module-context creation should keep working exactly as before across the binder boundary.

Today `DynamiteLoader` declares `queryVersion`, `queryVersionWithFlag` and `createModuleContext` with `ViewWrapper` parameters, and `createModuleContext` also returns a `ViewWrapper`. In `Stub.onTransact`, cases 1, 2 and 3 each check the interface token, then read a strong binder and turn it into a wrapper through `ViewWrapper.ObjectWrapperStub.asInterface`. After that they read the module string, and cases 2 and 3 then read an int or a flag int. On the `Proxy` side, `createModuleContext` sends transaction 2 and reads the returned binder back through that same `ViewWrapper.ObjectWrapperStub.asInterface`. The comments stress that Stub and Proxy must agree on codes and field order, and I intend to keep both exactly as they are.

The problem is one of types, not behaviour. The new creator interfaces (`RemoteCreator2`, `InAppPurchaseManagerCreatorInterface`, `INativeAdViewDelegateCreator`) all accept `ObjectWrapper` and unwrap incoming binders with `ObjectWrapper.Stub.asInterface`. If the loader alone keeps `ViewWrapper`, any code that gets a wrapped context from `createModuleContext` and then feeds it to one of those creators has to re-wrap it. Equally, code that builds an `ObjectWrapper` for a creator cannot reuse it for a version query. The name `ViewWrapper` also suggests a view, which is wrong for every use in this interface.

I could go the other way and make the new creators take `ViewWrapper`. That would spread the misleading name into more code. I could also add an adapter between the two wrapper types, but that adds a conversion step at every call site for no gain. On the wire both are just a strong binder. So I move the loader onto `ObjectWrapper` and its nested `Stub`, and leave the transaction codes, the descriptor string "com.google.android.gms.dynamite.IDynamiteLoader" and the parcel layout alone.

The one thing that could silently change behaviour is the wrapper's own descriptor. `asInterface` probably resolves a local object through `queryLocalInterface`. If `ObjectWrapper.Stub` uses a different descriptor from the old `ViewWrapper.ObjectWrapperStub`, a same-process call could fall back to a proxy. A remote peer that checks the token would also reject it. That still needs a look before I rely on it.

Null binders also need a look. Whatever the old stub did for a null strong binder, the new `asInterface` should match it, so that a null module context from the remote side still comes back as null. The flag handling in case 3, where any nonzero int reads as true, stays as it is.

Beyond this file, every class that extends `DynamiteLoader.Stub` has to change its overridden signatures. Every call site that builds a `ViewWrapper` to pass as the context, or unwraps the result of `createModuleContext`, has to switch to `ObjectWrapper`. Whether `ViewWrapper` still has other users after that, and can go, is something I will check across the project rather than assume.

A test should round-trip each of the three methods through a `Proxy` wrapping a local `Stub`. It should confirm that the module string, the int and both flag values arrive unchanged, and that the returned version numbers match. It should also confirm that `createModuleContext` hands back a wrapper around the same underlying object. A null context in and a null context out should both be covered too.